The input handling in the sprite/game-state class switches on bare integers such as 1, 2, 7, 15, 18 and 21 to decide what a key press does. This happens in the shape-select screen, the dialog and story pages, the ending screen, the bonus menu, map walking and the pause shortcut. Nobody can tell which physical key a case handles without looking up the numbering elsewhere, and a typo would go unnoticed. Every one of these checks should refer to the game's named input codes, so the intent is readable. Gameplay must not change.

Right now every key check in this class is a switch over `owner.inputPressed` or `owner.inputRepeated` with literal case labels. The same few groups recur. Confirm is 1, 7 and 15. Page advance is 4, 7, 15 and 18. Back is 2 and 21. The four walking directions in the map code are 3/12, 4/18, 5/14 and 6/16. The debug page-flatten shortcut is 17. The only way to know what they mean is the comments, for example "Direction codes for moveCamera: 0 is up (keys 3 and 12)…", or prior knowledge of the numbering.

The cause is simply that these values were never expressed through names, even though `XMain` already defines input constants for them. Going by how the comments describe each group, I read the mapping as follows: 1 is `INPUT_OK`, 2 `INPUT_CANCEL`, 3–6 `INPUT_UP`, `INPUT_DOWN`, `INPUT_LEFT`, `INPUT_RIGHT`, and 7 `INPUT_FIRE`. The number-pad keys are 12 `INPUT_NUM2`, 14 `INPUT_NUM4`, 15 `INPUT_NUM5`, 16 `INPUT_NUM6`, 17 `INPUT_NUM7` and 18 `INPUT_NUM8`, and 21 is `INPUT_KEY_C`. Before swapping anything I'll confirm each constant's value in `XMain` matches the literal it replaces. The whole point is that behaviour is identical.

I'm doing a direct one-for-one substitution of case labels. I considered pulling the recurring groups (confirm, advance, back) into small helper predicates, such as an "is confirm key" check. That would turn the switches into if-chains and change the structure of a lot of state-machine code at once. It would also hide the fall-through layout that other states use, such as the pause handler whose case falls into `default`. Keeping the switches and only naming the labels is reviewable line by line and keeps the control flow exactly as it is.

The main edge case is the Java rule that case labels must be compile-time constants. The `XMain` fields therefore need to be `static final int` with constant initialisers, or this class won't compile. I'll check that. The mapping has to be exact in every state. That includes the less obvious ones: the dialog "advance" set uses DOWN rather than OK, while story pages 18, 19, 20 and 23 use OK. The ending state and the top-level dialog exit both use CANCEL/KEY_C. The cheat branch under NUM7 is still guarded by `cheatsEnabled`, so nothing about its reachability changes. The map walking switch reads `inputRepeated` rather than `inputPressed`, and that distinction stays untouched.

Nothing else needs to change in code. The existing comments still speak in raw numbers ("keys 1, 7 and 15", "debug key 17", "keys 3 and 12"). They remain correct, though slightly redundant now. I'll leave them as they are rather than widen the edit. Other classes probably use literals the same way and could get the same treatment later, but that is separate work.

A test should pin down that each input code still triggers the same transition. Confirm codes in subStates 13, 18, 19, 20 and 23 should advance to 14, 19, 20, 23 and 21. Advance codes in 5, 11, 16, 150, 205 and 353 should clear the text and move on once `isTextDone()` is true. CANCEL/KEY_C should leave dialog mode, close the ending and open the pause menu. The repeated direction codes should call `moveCamera` with 0–3 and set `phase` for left and right. A key outside each group should still do nothing.